The FZ8017 navigation-hiding helpers and the radio-button tint helper check the Android version against bare numbers such as 11, 19 and 21. A reader has to remember which release each number means, and it is easy to misread a bound or copy the wrong number into a new check. I want every version check in these helpers to read as the named Android release it refers to. Device behaviour must stay exactly the same on every API level. This matches the cleanup of raw key-code and input-type numbers in the dialog helpers.

In `Utils`, `hideBottomUIMenu` compares `Build.VERSION.SDK_INT` with literals. It takes the "lower api" path for levels above 11 and below 19, and uses immersive sticky from 19 up. `hideBottomUIMenu` with the window and `single` flag goes to the full-screen path only when the level is above 21. `hideBottomUIMenuFullScreen` uses the same 11 to 19 lower band, then its second branch starts at 21. `setRadioColor` tints from 21. All of this works. The problem is readability: each number has to be decoded by hand, and the comments carry part of that load.

I will swap each literal for its `Build.VERSION_CODES` name: 11 is `HONEYCOMB`, 19 is `KITKAT`, and 21 is `LOLLIPOP`. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its bound. `> HONEYCOMB` still means 12 and up, `< KITKAT` still excludes 19, and `> LOLLIPOP` in the single-window check still means 22 and up. I am not rewriting the conditions into a different form, such as `>= HONEYCOMB_MR1` in place of `> HONEYCOMB`. That would be equivalent, but it makes the change harder to check against the current behaviour, and the aim here is a pure rename. The comments saying "lower api" and "above 21" stay accurate.

One point to keep in mind: `hideBottomUIMenuFullScreen` jumps from the `< KITKAT` branch to `>= LOLLIPOP`, so levels 19 and 20 reach neither branch there. `hideBottomUIMenu` continues from `>= KITKAT`. This cleanup does not touch that split. Whether 19 and 20 should be covered is a separate question that deserves its own look, not a silent change hidden inside a renaming. The dialog helpers in `UIHelper` get the same treatment in parallel. There, 8192 becomes `InputType.TYPE_TEXT_FLAG_CAP_WORDS`, and 66 and 0 become `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. The imports for those classes probably need checking.

Since nothing should change at runtime, a test should pin the branch taken at the boundary levels: 11, 12, 18, 19, 20, 21 and 22, on a model containing "FZ8017". It should also confirm that other models are left untouched and that `setRadioColor` tints only from 21. The same results before and after the rename are the proof that it is behaviour-neutral.